A running timer whose increment is zero or negative makes getValue never return. The rounding loop only ends when the increment is positive, so the app hangs. Such a timer should instead report its raw elapsed time, unrounded, and the tests should cover that case.

Timer.getValue subtracts the increment from the elapsed difference in a do-while loop. The loop counts whole steps while the difference stays at or above zero. With an increment of 0 the difference never shrinks, and with a negative increment it grows, so the loop runs forever. The doc comment even warns that the increment must be positive. When no step is counted, the code already falls back to the raw elapsed time. So the natural fix is to make the loop condition also require this.increment > 0. An increment below 1 then stops after one pass with count still at 0 and gives the unrounded value. I prefer this to rejecting the increment in setIncrement, which would change behaviour elsewhere, and I'll update the doc comment to describe the new rule.

In TimerTest, runningValue hardcodes an increment of 10000. I'll make the increment a parameter so the existing cases pass 10000. Then I'll add a case with increment 0 and 15000 ms elapsed. Because the timer keeps running, the test should check that the value is at least 15000 and under 16000, not an exact number. Besides pinning the value, that case shows getValue returns at all.